HeaderImageView misbehaves when its image list is replaced. Calling setList with null after a non-empty list leaves the old count in place. An image load from the previous list that finishes late can write its bitmap into the new list, or fail on it. The view should reflect only the current list.

Right now setList assigns imageInfos and updates imageCount only when the list is non-null. Passing null therefore keeps the stale count from the previous list, and anything that iterates up to imageCount would index a null list. Resetting imageCount to zero before the null check fixes that.

The second issue is in loadImage. The Glide callback reads the imageInfos field when the bitmap arrives, not when the request started. If setList runs in between, the callback stores the bitmap at the old index of the new list. That gives a wrong image, an out-of-bounds access, or a null dereference. I'll capture the list in a local final before starting the load. When the bitmap arrives, I'll compare it by reference to the current field and drop the result if they differ. Cancelling the in-flight requests would also work, but it needs target bookkeeping this view probably doesn't have. A test should swap lists, or set null, mid-load and check that nothing is written into the new list or crashes.